On the profile screen, if I crop a new photo, then pick another picture from the gallery but the crop step returns no image, the profile update should go out without any photo. It should not quietly reuse the earlier crop or fail. The save must still succeed and show "Dados alterados com sucesso.", and no extra file should appear in the server's profile folder.

As I read the profile flow, a gallery pick launches a crop. Its result's "data" extra carries the bitmap, which the activity processes in the background while progresImageArquivo is showing. Pressing btnEnviarDados then sends the user data plus whatever photo is pending. The weak spot is a crop result that comes back RESULT_OK with an empty intent. The handler probably reads the "data" extra without checking it, so it either throws or keeps the previous crop's file or bitmap as the pending photo. The next send would then upload a picture the user no longer chose. I want an empty crop to count as "no photo": clear whatever is pending and don't touch the preview state in a way that breaks the send. I'd rather not rebuild the crop flow. Checking for the missing bitmap and resetting the pending photo is the smallest fix, and it matches how the code already treats a photo as optional.

The regression test extends the existing ContaTest scenario. It does a full crop and waits until the progress bar is INVISIBLE, so the first crop has really finished. Then it does a second pick whose crop returns an empty intent. It counts the files in Servidor.PASTA's "perfil" folder, sends, waits for the success toast, and checks that the count is unchanged. That pins both halves: the send still succeeds, and no stale photo goes with it. The reopen check that follows should keep passing with the earlier saved photo.